The click handlers for the save and display buttons in the contacts list adapter name their View parameter arg0. That is a generated placeholder that says nothing about the argument. Give it a conventional name so the adapter reads cleanly and matches normal Android listener style.

In ContactsArrayAdapter, two anonymous View.OnClickListener instances are attached, one to save and one to display. Each overrides onClick(View arg0). Neither body reads the parameter. Save calls context.saveOnDisk with the contact's name, number and the result of context.getSMS. Display calls context.displaySMS with name and number. The name arg0 is probably an IDE default, and renaming it to v is the usual convention for click listeners. I could drop the name entirely or use an underscore, but Java needs a parameter name, and v is what most Android code uses.

This is a pure rename of an unused parameter, so behaviour does not change. The only thing to check is that neither body already declares a local called v, which would shadow or clash. Neither does. No other code refers to these parameter names, so nothing else needs to change. No new test is needed beyond confirming the adapter still compiles and both buttons behave as before.